The view binding classes inflate layouts and look up child views by raw integer literals such as 2131492958 and 2131296442. Nobody can tell which layout or view a number means. The numbers also break silently if resource ids are renumbered. ButtonListBinding3, along with the sibling binding classes, should refer to its layout and child views through the app's generated resource constants. That makes it readable and keeps it correct across resource changes.

ButtonListBinding3's inflate passes a bare integer as the layout to the inflater. Its bind method walks five hard-coded integers for the action button, the RecyclerView, the empty view, the loading view and the message TextView. For each one it stores the value in id before calling findChildViewById, so a failure reports the first missing view. None of these literals carries a name. If the resource table is regenerated with different values, the binding will look up the wrong views or none, and nothing fails at compile time. I want the class to use com.priviren.med.R, so I import it and swap each literal for the matching R.layout or R.id field. Some of those names, like layout_7f0c005e or button_00ba, are themselves unclear, but at least they are symbolic and checked by the compiler.

I keep the behaviour exactly as it is: the same lookup order, id still assigned before each lookup, and the same attachToParent handling. The other binding classes, ButtonListBinding2, RecyclerPageBinding2 and ListPageBinding, get the same treatment. Several of them share ids such as R.id.button_00ba and R.id.bottom_layout_0561, and those have to resolve to the same values they replaced. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and check that the error names the expected resource.